In the home settings screen, the click handlers for the rename and delete rows and the delete-confirmation listener use parameter names like `view2` and `dialog1`. These names say nothing about what they hold and are easy to confuse with nearby variables such as the local `dialog`. Rename them to describe their role, with no change in behaviour.

The anonymous `View.OnClickListener`s on `binding.topLayout` and `binding.bottomLayout` both take a parameter called `view2`. Neither body reads it. The rename row opens `parentActivity.showInputDialog`. The delete row reads the home id from `requireArguments()` at click time. The delete-confirmation lambda takes `(dialog1, which)` and calls `homeViewModel.dismissHome()`. In that method, `dialog1` sits right next to the local `dialog` object, so a reader could mistake one for the other. The numbered names tell a reader nothing.

I'll rename `view2` to `clickedView` in both listeners and `dialog1` to `dialogInterface` in the lambda. Neither parameter is referenced inside its body, so this is purely local and nothing else in the file or project needs to change. I'm keeping the anonymous classes and the lambda as they are and not converting styles, so the change stays a pure rename. No new test is needed. Existing behaviour, such as deletion running only from the positive button, should still hold.